In the agent's "my orders" screen, deleting an expired (watermarked) order makes its row disappear the moment the delete request is sent, before the server has answered. If the request fails or the server refuses the deletion, the user sees an error toast, yet the order is already gone from the list and looks deleted until the next full reload. The row should vanish only after the server confirms the deletion. On failure the order should stay visible, so the list shows what the server actually holds.

Right now the adapter's delete action checks that the order has a watermark. It calls deleteOrderTask with the order id, then at once does orders.remove(position) and notifyDataSetChanged(). deleteOrderTask shows the progress dialog and sends the request. Its onResponse only dismisses the progress dialog, parses a CommonResult and shows either the server message or "删除成功!". It never touches the list. So the list assumes the delete worked no matter what the server replies. A failed or refused deletion leaves a row missing that still exists on the server.

The fix is to do the removal inside the success branch, where getIsOk() equals "1". The callback lives in the activity, not in the adapter, so the activity needs a handle to the current adapter. Each successful load does lv_order.setAdapter(new OrderAdapter(...)) with an anonymous instance. I'll keep that instance in a field and assign it whenever a load installs one. The response handler must also know which row to drop. I'll pass the order id, not the position, because a position saved at click time can be stale by the time the response arrives, for example if a reload swaps the adapter or another delete changes the list. That means orderId becomes final so the anonymous listener can use it. The adapter gets a small method that scans orders for a matching id with TextUtils.equals, skips null entries, removes the first match, notifies, and returns.

Edge cases: the field can be null if no load has succeeded yet, so I guard for that. If a reload happens while a delete is in flight, the response acts on the newest adapter. If the id is no longer present, nothing happens, which is fine. The failure paths that show the error message keep the row as it was. I'll update the comments in both places so they no longer say the row is removed when the request is queued. The success toast stays as it is.

A test should fake a failed or non-"1" delete response and check that the order count does not change. It should fake a successful response and check that exactly the row with that id is removed. It should also check that a success for an id not in the current list changes nothing and does not crash.